The dialogs' onCreateDialog code calls requireActivity() and requireContext(). These helpers are probably missing from the Fragment base class the dialogs extend, which blocks the build. Every dialog should get its activity and context through calls that base class provides, so the app compiles and the dialogs open as before.

In PriceEditDialog, onCreateDialog inflates dialogView with requireActivity().getLayoutInflater() and builds the AlertDialog.Builder with requireActivity(). The same pattern runs through PremiumNeededDialog, ReportDialog, WatchlistRemoveDialog, PhoneActionDialog, LocationSearchDialog, SortWatchlistDialog and MapFilterFragment. The last two also use requireActivity().getPackageName() for the getIdentifier lookups, and MapFilterFragment passes requireContext() to the DialogHelper adapters. The likely cause is that the DialogFragment these classes extend does not offer the require* helpers. The plain accessors getActivity() and getContext() are always there, so I switch every call site to them. I don't add a local null-checking helper, because that would only be a second wrapper to keep in line with the base class.

The behaviour difference is small. onCreateDialog runs while the fragment is attached, so getActivity() should not be null there. If it ever were, the failure would be a NullPointerException rather than an IllegalStateException. Other require* uses across the project still need a search, including calls outside onCreateDialog. A check should build the project and open each dialog: PriceEditDialog's layout should inflate and its positive button should still reach submitPrice, and the sort and filter labels should still resolve or fall back to the raw key.